The email hint picker on sign-in runs down two separate paths. One launches the picker straight from the Credentials client under one request code. The other waits for a Google API connection, is tied to an older hints manager, and launches under a different request code. The picker should open through one path, with one request code that the activity-result handling recognises. It should offer email addresses, show a cancel button and hide the add-account button, so the chosen hint reliably reaches the listener.

Today `HintsConnectionCallbacks` holds a `GoogleHintsManager` host and reads its `client` and `activity`. In `onConnected` it unregisters itself so that a later reconnect does not reopen the picker. It then builds a `HintRequest` through single-letter builder calls (`a(false)`, `b(true)`, `a(true)`), whose meaning is unclear. It launches `Auth.CredentialsApi.getHintPickerIntent` with request code 2133. A `SendIntentException` is only logged, and `onConnectionSuspended` logs and unregisters. Separately, `SmartLockHelper.requestHint` builds its own request through `Credentials.getClient` and launches it with `RC_HINT` 2003. The two paths disagree on the request code, so a result from one would not match what the other expects.

I'm making `SmartLockHelper` the host. `requestHint` will build a `GoogleApiClient` with `Auth.CREDENTIALS_API`, register these callbacks and connect, and the callbacks will open the picker once connected. I keep the callback route rather than dropping it, because it already handles two cases: it unregisters so a reconnect doesn't open a second picker, and it unregisters on suspension. `RC_HINT` becomes 2133 to match the code the callbacks pass. `TAG` and `activity` must become package-visible, and the helper needs a package-visible `client` field. For the builder I'll use the named setters `setShowAddAccountButton(false)`, `setShowCancelButton(true)` and `setEmailAddressIdentifierSupported(true)`, which I take to be the intended settings. Any remaining references to `GoogleHintsManager` still need a look.

A test should pin down several things. `requestHint` registers the callbacks and connects. `onConnected` unregisters before launching. The launch uses 2133, and the request supports email identifiers, shows cancel and hides add-account. A suspension unregisters, so a reconnect opens nothing. A launch failure only logs and does not throw.